Every query class that extends BaseQuery builds the same "select everything from a table", "select by ID" and filtered-list SQL by hand through SqlBuilder, and some also carry their own copy of the cursor-running loop. This duplication makes the queries verbose and lets them drift apart. The same SQL should come from one shared place, and each query class should say only what is particular to it.

At present MarkerQuery keeps a private select() helper that builds SELECT * FROM MARKIERUNGEN. Its queryById adds a where clause and an ID equality. Its queryAll orders by S_ORDER. LicenseProvider and PressInfoFactory repeat the same pattern line for line. The filtered fetchers also repeat the "1 = 1" base and the "ID IN (SELECT … FROM relation table)" subquery. EntityFetcher even has its own run() loop over the cursor. I move these into BaseQuery as protected helpers: selectAllFrom returns a SqlBuilder so a caller can still chain orderBy, selectById returns a finished statement, and there are also selectFiltered and a generic appendRelation. A per-class helper like MarkerQuery's select() would only keep the duplication. A base-class helper fixes it once.

Once that is done, MarkerQuery's select() and its SqlBuilder import go away. I need to check that selectById produces the same SQL with the same bound argument as the old where/equal sequence, and that selectAllFrom still selects "*". Note that the filtered queries used "FIRMEN.*" and "PERSONEN.*". A test should pin down the SQL text and the args for queryById and queryAll of each class, including the ORDER BY on S_ORDER.